The base recommendation adapter uses names that misdescribe what they do. The method that marks fully visible positions as viewed and reports each one once is called loadRange, but it loads nothing. The field that holds the item count from before the latest page is called totalCount, although it is not a total. Subclasses and readers are misled by these names, and the same kind of misnaming runs through neighbouring classes. The wanted outcome is names and comments that state what the code does, with behaviour left unchanged.

In the abstract adapter, loadRange(start, end) walks positions from start to end inclusive and looks each one up in viewedItems. Positions missing from the map, such as -1 when no item is fully visible, are skipped, and unviewed ones are reported. This is impression tracking, not loading. In the paging callback, totalCount is set to items.size() before the new page is appended. It is then used to mark the new positions unviewed and to call notifyItemRangeInserted(totalCount, items.size() - totalCount). So it is the previous count, and the initial value of 999 never means a total. I am renaming the method to registerImpressions and the field to previousCount, and updating the Javadoc and the constructor comment that refer to them.

I am renaming rather than adding wrappers or deprecating the old names, because the only callers I know of are subclasses. TvRecommendationAdapter calls loadRange from notifyVisibleItems and reads totalCount in its onItemsAdded override to set loadedItemCount. Both need to move to the new names in the same change, or the build breaks. Any other subclass that overrides or calls these members probably needs the same update, and I still need to search for it. Nearby I am also tidying other misleading names and comments: bindDetails becomes applyAudioPreviewSetting, and in GridRecommendationAdapter columns becomes pageSize and columnCount becomes rowCount, since that value comes from getRowCount.

Behaviour must not change. The loop bounds, the skipping of absent keys, the order of the assignment before items.addAll, and the inserted range arguments all stay exactly as they are. A test should pin down that appending a page of 3 to 2 items marks positions 2 to 4 unviewed and notifies the insertion at 2 with count 3. It should also confirm that registerImpressions reports each position once and ignores -1.